The screens that load paged lists name their result-handling methods inconsistently. Some use myHandler and loadMoreHandler, others myHandleMessage and moreHandleMessage. In TourGuideFragment, and in the activities and fragments that follow the same pattern, this makes it hard to tell which method handles the first page and which handles a follow-up page, or to search for either across the project. I want one naming scheme everywhere, one name for the first-page result and one for the load-more result, with no change in behaviour.

In TourGuideFragment, myHandler receives the Message returned from the AsyncTask onPostExecute, both on the initial load and on the refresh triggered when the data version says the guide list changed. It replaces the list and adapter, and it maps 4097 to success, with 4098 and 4099 both showing the server error. loadMoreHandler appends a later page, but only when page and base still match courentPage and list. Otherwise the footer is hidden. Neither name says what it handles, and "handler" suggests an Android Handler, which these methods are not. Other classes use a second, different pair of names for the same roles.

I'll rename them to handleResult and handleMoreResult, which pairs first page with follow-up page. Other options would be a shared base method or an interface. Those would touch KuroBaseFragment and BaseSwipeBackActivity, and the bodies differ too much between screens to share, so a plain rename keeps the risk near zero. I also need to update the comment in the refresh path that points to myHandler, otherwise it names a method that no longer exists.

The same rename has to happen in the other screens: VisitTogetherActivity, AllCommentsActivity, CollectionGuideActivity, TripLineFragment, LineFragment, and some activities that have only a first-page handler. Because most of these methods are protected, I still need to look for any subclass or override that uses the old names, since a missed one would compile silently as a separate method. A test only needs to confirm that the project builds and that first load, refresh, and load-more still work as before, including a stale load-more hiding the footer.